The test base class opens its own JDBC connections straight through the driver manager, with the user "postgres" and an empty password hard-coded, while the application code under test connects through the project's DBAccess. The two can drift apart: test setup and assertions may reach the database with different settings than the code being tested. The test helpers that load the schema, run setup statements and read back rows should get their connections the same way the application does. That way the tests exercise the real connection path.

Today TestDatabase has a public static connect() that calls DriverManager.getConnection on the db.url system property with "postgres" and an empty password. The schema load in the static setup, execute() and rows() all go through it. The class comment says DBAccess is pointed at the test database. So the code under test and the helpers both reach the same URL, but by two separate routes, and only the helper route carries hard-coded credentials. Any change to how DBAccess connects, such as credentials, driver properties or pooling, would not show up in the helpers.

I plan to drop connect() and have all three call sites use DBAccess.getConnection(), importing common.util.DBAccess. The obvious alternative is to keep connect() as a thin wrapper around DBAccess. I'd rather remove it so there is one clear way in. Because connect() is public, other test classes may call it. Those callers still need a look and will have to switch to DBAccess.getConnection(). The DriverManager import probably becomes unused.

Order matters. The schema is loaded right after System.setProperty("db.url", ...), so DBAccess has to read that property at call time, not cache it before this point. If it reads the property from a static initializer, that still needs checking. The try-with-resources still closes each connection. If DBAccess hands out pooled connections, closing should return them to the pool, which also needs confirming. A test should show that the schema loads through DBAccess and that execute() followed by rows() round-trips data. That proves the helpers and the application see the same database.